When a push-message refresh fails partway through reading the server response, the stored push messages are left empty or only half filled. The old messages are cleared before any of the new ones have been read. A failed update should leave the previously stored messages untouched, and a successful one should replace them completely. Otherwise users lose area messages whenever the response is malformed.

Right now the update routine calls RushCore.getInstance().deleteAll(PushMessage.class) first. Only then does it walk the "area_messages" array, building each PushMessage and calling save() on it straight away. If a cast to JsonObject fails, or stringJsonDateToDate throws on a bad "date_from", or anything else goes wrong in the loop, the method exits. The table is then already wiped and holds only the messages saved up to that point. The problem is the ordering: the destructive step runs before we know the input is good.

I'll build every PushMessage into an in-memory list first. Only after the whole array parses will I delete the old rows and save the new list. A proper database transaction would guard against failures during the save phase too, but I'd have to check what RushCore offers for that. Reordering covers the common failure, which is bad input. Saves can still fail midway, and that stays a known gap. I'm applying the same pattern to the shop list task. A test should feed a response with a malformed later entry and assert that the earlier stored messages survive. A valid response should fully replace them.